The navigator handed to screen content and presenter factories is typed as our local `ScreenArgs` type, not Circuit's own navigator interface. Anything that expects a real Circuit `Navigator` can't take these values. The wiring needs to use Circuit's `com.slack.circuit.runtime.Navigator` everywhere a navigator is held or passed, so presenters and screens interoperate with the Circuit runtime.

Right now `TimesUpContentLambda` holds a field called `state` typed as `ScreenArgs`. It takes that value in its constructor and reads it back into a local in `invoke` next to the `SaveableBackStack`. `NavigatorImpl` implements `ScreenArgs`, so the object passed in is really our navigator, but the declared type hides that. The same mismatch runs through `ScreenContent4`, `ParentalControlContent`, and the assisted factories (`TimesUpPresenterFactory`, `SettingsPresenterFactory`, `UpdatePresenterFactory` and others). All of them take a `ScreenArgs` where Circuit expects its `Navigator`. The cleanest fix is for `NavigatorImpl` to implement `com.slack.circuit.runtime.Navigator` directly and to retype every holder and parameter to match. Adapting or casting at each call site would just spread the mismatch around.

In this class the change is only the import plus the field, constructor parameter and local types; the mode handling stays as it is. Whatever builds `TimesUpContentLambda` in `TvTimesUpActivity` also probably needs a look to be sure it passes the new type. `NavigatorImpl` then has to satisfy Circuit's interface methods. A compile-level check, plus a test that a presenter built through a factory receives the same navigator instance, would pin this down.